Changing a camera's password misbehaves in several ways. Unrelated control messages from the camera cancel the reply timeout. Repeated attempts stack up duplicate listeners and leave old timers running. A timeout leaves the listener registered and its timer thread alive. An HTTP response body is left open after the auth request. Each attempt should have one listener and one timer, should clean up after itself, and should release the response.

Today the IOTC listener's receiveIOCtrlData cancels the timer on every incoming message, before it even checks that the camera matches or that the type is 819. So any unrelated IOCtrl traffic, even from another camera, silently stops the password timeout. The fix is to move the cancel inside the 819 branch, so only the real reply stops the timer. The send path registers the listener and builds a fresh Timer on every call. It never cancels a previous timer and never unregisters first, so repeated calls can add the same listener more than once and leave stray timers firing -40017. Per the comment, the timeout task only posts the error and leaves both the listener and its timer thread alive.

I cancel any existing timer and unregister before registering again. That assumes unregisterClientIOTCListener is a harmless no-op when the listener isn't registered, which I should check. I capture the new Timer in a final local so the task cancels its own timer rather than whatever the field holds by then. On timeout the task unregisters the listener, cancels the timer, and then posts the error. Separately, the auth HTTP call never closes the response body, so I close it when it's non-null. A test should check that a non-819 message does not suppress the -40017 timeout, and that calling twice yields a single error.